The button content still draws its loading spinner through an unclearly named helper, `a.a_2.j`, and reads its secondary text color from an older palette field. Point both at the app's shared loading indicator and current palette API, so this file matches the rest of the UI and stays easy to follow.

In `ButtonContent`, the loading branch sets the node modifier and then calls `a.a_2.j(0, 1, composer, null)` to draw the spinner before `composer.endNode()`. The "nothing found" text branch takes its color from `PaletteProvider.current().textSecondary`. Both references are hard to read. Other screens, such as the idle state in `ComposeUtils`, now go through `app.ui.support.ComposeHelpers.LoadingIndicator`, and palette reads use `PaletteProvider.currentPalette()` with role names like `onSurfaceVariant`, `onSurface` and `accent`.

I keep the call shape exactly as it is, with the same `(0, 1, composer, null)` arguments. That way the group and node structure of the composition does not change. It probably also keeps any default-argument mask meaning the same. `onSurfaceVariant` is the role closest to a secondary label, so the "nothing found" text keeps its dimmed look. I still need to check that nothing else calls `current()` or `textSecondary`. A UI test should confirm that the "folder_nothing_found" tag still finds the text, and that the spinner still shows while content is loading.